The streaming bubble in the dialer's bubble row sometimes falls apart. Its revolving animation is missing, or it stays behind in a different bubble, so the picture and glare appear on their own rather than as one bubble (issue 33). This can happen after the row's holders are rebound, for example when a holder that showed the animation is reused for another fixed bubble. The streaming bubble should always appear as a single bubble, with its animation, picture and glare in the same spot, and tapping it should open the streaming screen.

In BubblesView, the streaming bubble's holder clears its icon, shows flBg, and puts the one shared revolvingAnimationView inside it. A view can have only one parent, so the code adds the animation only when revolvingAnimationView.parent is null, and starts playAnimation at that point. The comment there relies on populateCell's removeAllViews to detach the animation when its holder is rebound to a contact.

That assumption is the gap. A holder that showed the animation can instead be rebound to another fixed bubble. From the comment I mean to write, that path keeps the animation hidden inside that holder's flBg, and I still need to confirm this in populateCell. If so, the parent is not null, the null check fails, and the streaming holder's flBg stays empty. The picture and glare then show without the animation, which is the "not one bubble" symptom.

There are two ways to fix it. One is to make every rebind path strip the animation out. The other is to make the streaming bind itself claim the animation. I prefer the second because it is local and does not depend on how each other kind of cell resets itself. The condition becomes "parent is not holder.flBg": the view is removed from whatever ViewGroup holds it, added to this holder's flBg, and restarted.

Some edge cases need checking. If the same holder is rebound to streaming, the animation is already in its flBg, so nothing moves and the animation does not restart. The first bind still works, because a null parent differs from holder.flBg and the safe cast to ViewGroup simply skips the removal. Moving the view out of a holder that now shows another fixed bubble leaves that holder's flBg without it, which seems right since the animation was only kept there hidden. I should also make sure the test's "is LottieAnimationView" check matches the animation's actual type.

The test in DialCallTest gets a wider name and should pin down the visible outcome, not the internals. It finds the bubble whose only text is sc_streaming. It then requires that flBg, item_img and item_img_front each have a global visible rect, and that the three rects are identical. It also checks that flBg's first child is a LottieAnimationView. Finally, it taps item_img and expects AppTestSupport.started to see MobileStreamingActivity. This needs imports for ViewGroup, LottieAnimationView and MobileStreamingActivity, and the class doc should mention issue 33. It runs after the existing empty-bubble hint check in the same activity.